Liking a post from either of the two like buttons in the posted-items list sends the add-good request through a callback that, like some others in the app, needs replacing. Both buttons should report the result to the same like handling used elsewhere, so the count and button state update consistently.

In PostedAdapter, each of the two like buttons checks three things before sending ApiClient.addGood(detail.thid): the user is logged in, the network is connected, and detail.goodstatus is 0. Both pass the same arguments to GoodCallback: the adapter, detail, that button's text and button views (goodText/goodButton in one path, goodNewText/goodNewButton in the other) and itemView. This looks like part of a wider move off the old callback classes, since ShareTaskActivity is also switching ShareRewardCallback to ShareTaskCallback2. I'll swap in LikeCallback2 with the same constructor shape and leave the guards and views alone, because keeping the arguments identical means each path still updates its own views.

LikeCallback2 still needs a look. It should bump the count and change goodstatus the way GoodCallback did, so a second tap stays blocked by the goodstatus check. A test should tap each button separately and confirm only that button's views change. Failed requests also need checking.